The effects, filter, keying and keying-background screens each load their category lists and per-category items through an old loader from the `dataloader` package. Each screen overrides a different set of callback names (for example onSortsLoaded, onEffectsLoaded, onRefreshed, onPageLoaded, onAllLoaded) and calls different entry points (loadList, loadEffectsFor, load). The screens should instead all use the single sort loader in the camera model package, with one callback contract and one way to request a category. This keeps the loading flow in one place and makes the screens consistent with each other.

Today EffectsFragment builds an EffectListLoader with a ListCallback. It overrides onSortsLoaded, onEffectsLoaded and onRefreshed. For the first sort it calls loadList(id, name), and for every later sort it calls loadEffectsFor(id, "specialeffects"). The sort-click handler also calls loadList. The other screens use the same class but override different names: onLoaded, onListLoaded(List, String), onPageLoaded and onAllLoaded. They start loading with loadList or load("0"). The callback names do not agree from one caller to the next, so moving everything onto the camera model's SortLoader is cleaner than trying to reconcile the old interface.

In this fragment I change the import, the EffectsHelper field type, and the anonymous SortLoader.SortLoadCallback. I map the sort-list callback to onSortLoaded, the per-sort data callback to onDataLoaded (it still gets the list and the id), and the unused bulk callback to onListLoaded. Every request becomes selectSort(id, name). That includes the loop over sorts from index 1 onward, which now passes the sort's own name where it used to pass the fixed "specialeffects" string. I keep the bodies of the callbacks as they are: the data callback dismisses the loading dialog, sets the sort index, and posts to the handler. The remaining override after onListLoaded also needs a check against the new interface. The @Override annotations should make any name I miss fail at compile time.

The same change is needed in AbstractFilterFragmentLookup, KeyingFragment and KeyingBgFragment. In the keying screens, load("0") becomes selectSort("0", null), so SortLoader probably has to accept a null name. A test should confirm three things: the first sort's data arrives through onDataLoaded with the matching id; requests for the later sorts go through selectSort with each sort's own id and name; and clicking a sort calls selectSort with the clicked id and the resolved name.